The web-view screens crash in several situations. Opening one without a "webUrl" extra, or with an empty one, kills the app instead of just closing the screen. On newer Android versions, registering the screen's status broadcast receiver fails because the platform now wants every runtime-registered receiver to declare whether other apps may reach it. When a web page starts a payment, the payment-method picker can fail because it is built from a JavaScript callback. Each of these should be handled cleanly: the screen closes quietly, the receiver registers, and the picker appears. The same fixes apply to the other web-view and recharge screens.

Right now `onCreate` in FBBaseWebViewX5Activity reads `getParamsBundle()` and returns early, after only a debug log, when the bundle is null or `webUrl` is null or empty. On those paths `super.onCreate` is never called. Android reacts to that with a SuperNotCalledException, so a bad launch crashes the app instead of failing gracefully. I'll call `super.onCreate(savedInstanceState)` on both early-return paths and then `finish()`, so the activity ends right away. The normal path presumably calls `super.onCreate` later on. I'll check that, so the lifecycle call happens exactly once on every path.

The receiver setup adds "request_failure", "refreshUIForBusiness" and "refreshUIForTransactionFailure" to a filter and calls plain `registerReceiver`. From TIRAMISU onward the platform accepts an export flag, and newer target SDKs reject a registration that leaves it out. These broadcasts are app-internal, so on TIRAMISU and above I'll pass `Context.RECEIVER_NOT_EXPORTED`, and keep the old two-argument call below that level. The version check is needed because the constant doesn't exist on older releases. The same pattern goes into FBBaseWebViewActivity, FBBaseWebViewMajorizationActivity, FBNewsServiceListActivtiy and FBBusinessRechargeAvtivity. Any other `registerReceiver` calls elsewhere still need a look.

The payment method builds `PaymentMethodDialog` and calls `show()` directly. This is probably a JavaScript bridge method, which the WebView calls on its own background thread, and dialogs have to be built and shown on the main thread. Marshalling through the Handler is possible, but `runOnUiThread` is simpler. It keeps the dialog code in place, and the listener logic stays exactly as it is. That logic sets `payType`, marks payment in progress, and dispatches to WeChat for 2 or Alipay for 3. `pendingPayData` is still assigned before the hop, so the listener reads the right value. A second bridge call before the user picks would overwrite it, just as it does now.

Tests should cover three things. Launching each activity with no bundle, and again with an empty `webUrl`, should finish it without a crash. Registering the receiver on an API 33+ device or emulator should succeed. Calling the pay bridge method from a non-main thread should show the dialog, and picking option 2 or 3 should reach the matching payment SDK.